When a seller opens the chat with the admin and no messages exist yet, the chat screen keeps showing its loading state indefinitely. The wait should end once the chat's first load finishes, whether or not there are messages, and also when the load fails.

Right now ChatActivity attaches a child event listener, messageListener, to chatReference and relies on incoming children to reveal the conversation. A child listener only fires for existing or new children. An empty chat produces no callbacks, so nothing marks the first load as done and binding.setLoading stays true. A refused read leaves the screen waiting the same way.

I could clear loading from the child callbacks, but that never helps the empty case. Instead I'll add a one-shot ValueEventListener through addListenerForSingleValueEvent on the same reference. It fires once after the initial data arrives, even when that data is empty. I'll call setLoading(false) in both onDataChange and onCancelled, so an error also ends the wait. I'll add it after the child listener so the existing messages have already been delivered when loading ends.

A test should open a fresh seller–admin chat with no history and check that the loading state ends. It should then send a message and check that it shows up.